Sorting and searching factory-object synonyms gives wrong results. The comparators in PeDBtempUtils return 0 only when the names are equal and otherwise fall through to comparing authorities, so entries with different names are ordered by authority. Synonyms should be ordered first by name, then by authority.

The two comparators in PeDBtempUtils, one keyed on syn_name and one on act_name, have the test inverted. When the names compare equal they return 0 at once, so the authority comparison never runs for same-name entries. When the names differ, they skip the name result and go on to compare authorities, with "*" treated as a wildcard. The result is an ordering that ignores names wherever they differ, so sorting and binary searching over these synonyms go wrong. The fix is to return the name comparison whenever it is nonzero and fall through to the authority check only when the names match. That matches the comment placement and the evident intent of a two-key comparison.

The existing note stays true: only p1's authority is tested for "*", so the comparator is not symmetric. A test should check that entries with different names sort by name regardless of authority. It should also check that same-name entries are ordered by authority, and that a "*" authority on p1 matches any authority on p2 when the names are equal.